The composable content lambda is hard to read and review because its core types carry short names that say nothing about their role. The layout modifier, its empty base value, the composer interface and the concrete composer all appear under names like ig1, fg1.d, d00 and dp0, and the modifier chaining call is just f0. I want these spelled out with descriptive names everywhere they are used, including the tests and helpers that cast to the composer. Behaviour, node output and the skip logic must not change at all.

Right now the three branches of invoke in ComposeContentLambda build their layouts through a handful of types whose names give no hint of what they are. The base modifier is read from fg1.d and typed as ig1. Every box, column and row modifier is an ig1, and so is each value returned by q3.G. The second argument is cast to d00 and then to dp0 before the composer methods T, m, f0, l and r are called and its field S is read. In the log-row branch the padded modifier is chained with f0 to attach the ts0 alignment. The code works, but a reader has to keep a private glossary in their head to follow it.

The aim is to rename these to their real roles. ig1 becomes Modifier, fg1 becomes Modifier.Companion with the value read directly as Modifier.Companion, d00 becomes Composer, and dp0 becomes ComposerImpl. The chaining method on the modifier becomes then. I am only changing names, so the masks 19 and 17, the 4/2 scope-change marking, the order of keyHash, locals and materialized reads before f0, and all the constants passed to pk2, nz0 and i92 stay exactly as they are.

One thing I must be careful about is that f0 exists on two unrelated types here. The modifier's f0 is the chaining call and becomes then. composerImpl.f0() is a composer method that starts a node, and it keeps its name. A blind text replace of f0 would break the composer calls, so I only rename the one call on paddedModifier. The same caution applies to T: composerImpl.T is both a method, called with the changed bits, and a field read for the key hash. Neither of these is touched.

In case 2 the local baseModifier is typed as the companion, not as a plain modifier, because that is what fg1 is today. I keep that distinction as Modifier.Companion so overload resolution on pk2.j, nz0.K and q3.G does not change. In the outer invoke the same value is stored as a Modifier, which still holds because the companion is a modifier. The other helper types, such as pd1, fx, j92, zw1, bt0 and q4, keep their current names in this pass. I am keeping the change narrow to the composer and modifier family rather than renaming everything at once.

The rename has to land everywhere in one go or the build breaks. ShortcutText and LogRowIcon cast their composer argument to dp0 and call emit, so those casts become ComposerImpl. ComposeContentLambdaTest builds dp0(ctx) and defines node helpers on dp0.Node, and those helpers follow the new names. The declarations of the types themselves, the other files that refer to them, and the then method on the modifier probably need matching edits too, and I still need to grep the rest of the project for stray references.

For tests, the existing ones are what matter. boxHoldsIndicatorWithProgress, shortcutScreen and logRow should pass unchanged apart from the constructor and helper names, and they should produce the same node trees and arguments. That confirms the rename changed nothing observable. It is also worth checking the padded row in logRow still carries the centred alignment through then, since that is the only call whose name moves on the modifier side.